The battery event class posted when cooling or repair finishes has a lowercase, unclear name, batteryN, and its accessor is the all-caps getTYPE(). The DelayEvent field and getter are misspelled "tiem". These names break Java conventions and make the event code hard to read and search. They should get clear, conventionally cased names, and behaviour must not change.

Today VrepairActivity posts a batteryN built from its type. ToolFragment.receiverBus picks it up on the main thread and branches on getTYPE() == 1: type 1 is cooling, and any other value is repair. I want a properly named class with the same shape, one int type set only in the constructor plus a plain getType(). The subscriber keeps the same condition and the same toasts. I'm renaming the class rather than just adding an alias, because the old name carries no meaning. EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new class together. If one side is missed, the event is delivered to nobody and nothing reports an error. The other posters probably include VcoolingActivity, and I still need to check that.

The comment in receiverBus follows the new naming. DelayEvent gets its tiem field and getter corrected to time, so callers of getTiem need updating too. The existing ToolTabTest repair loop should post the renamed event and still see the score stay at or below 94. It should also still see the "修复失败" toast at 93, which pins down that the dispatch is unchanged.